In the record list fragment, a failed, timed-out or cancelled page load still leaves the page counter advanced. The next "load more" then skips a page of records. When a fetch does not succeed, paging should stay on the last page that loaded successfully.

The paging counter `page` in LookDjjlFrag is probably incremented before the AsyncTask is started for "load more", and it is never rolled back. Three paths leave it wrong. `onCancelled` only calls super. In `onPostExecute`, a null result shows the "访问超时，请重试！" alert and a result whose `success` is not "true" shows a toast with `result.message`, and neither touches `page`. So a retry after any of these asks for the page after the one that failed, and that page's records are never shown.

The fix is to decrement `page` in each of those three branches, but only when `page > 1`. Page 1 is the floor for the first load, and I don't want a failed initial load to drive the counter to zero or below. I'll check that the increment really happens before the request, not in the success branch, or this would double-decrement. A test should cancel, time out and return an error on page 2, then load more and confirm it requests page 2 again. It should also confirm a failure on page 1 leaves `page` at 1.